In the ringing-tones servlet, the flag that records whether the client is a mobile device is named `tmpMobile`. That name makes it look like a throwaway intermediate, but it is the real, lasting decision that controls page layout for the whole request. Sibling servlets have the same kind of awkward naming for their locals. I want these locals to have clear, descriptive names so readers can follow the mobile handling easily. Behaviour must not change.

Right now the request handler declares `tmpMobile`. It sets it to true when the user-agent header, trimmed, equals "mobile" ignoring case, or when a `mobile` request parameter is present. It is then read in several places. When the number is empty it decides whether the remote address is used as the destination. It also decides whether the page gets an h1 heading, and whether the reset and "get new" controls are written. The value is computed once and never reassigned, so "tmp" is misleading. Renaming it to `mobile` says what it is. I am not adding a getter or pulling the check into a helper. This is only a naming cleanup, and `mobile` does not seem to collide with another local or field in this method, though that is worth a quick check when compiling.

The same pattern appears elsewhere. SMServlet uses `zMobile` for the identical check, so I'll rename that to `mobile` too, so the two servlets read alike. While I'm doing this, I'll fix nearby names that mislead. In CoreServlet, the user-agent header is held in a variable called `accept`, which should become `agent`. The array that `file.info` fills is called `expires`, but the code reads content size and last-modified time from it by index, so `stat` fits better, and the comment should say "status" to match. In W3Naming, `mapx` becomes `bindings`. In CookieStore, `ch` becomes `cookieHeader`.

Nothing observable should change. A regression test should request the ringing-tones page three ways: with user-agent "mobile", with a `mobile` parameter, and with neither. It should confirm that the heading and reset control appear only in the non-mobile case, and that an empty number falls back to the remote address only for mobile clients.